When the activities sync for "Iniciar proceso" fails, for example because there is no connection or the server cannot be reached, the list of activities already stored on the device is wiped and the screen shows nothing. The "last synced" time is also updated even though the download failed. A failed sync should keep and show the previously stored activities, and the last-sync time should change only on success.

Right now `doInBackground` calls `truncateTabla()` on the solicitudes handler before it even makes the SOAP call. Any exception after that point, whether a network failure, a bad reply or a malformed element, lands in the catch with the table already empty. `onPostExecute` then calls `Utilidades.updateInfoLastSync("actividades", ...)` whatever the result, so a failure also records a fresh sync time. The fix is to move the truncate to just before `almacenarMisProcesos(lista)`, after the whole reply has parsed. Parsing already throws before that point on a malformed element, so the old data survives every download or parse failure. I considered truncating in the catch-free path and restoring on error, but replacing the data only after a full parse is simpler. In `onPostExecute` I will record the sync time only when the result equals "1". `listarProcesos()` still runs in both cases, so the stored list is shown either way.

The test should seed the list by syncing once. It should then point the configured URL at an unreachable address and sync again, and assert that the adapter still holds the same count. The existing offline case, with no active network, should keep passing too.